The player's device-login handling has four places that show the password dialog when a device rejects the login (wrong password, locked user and similar errors). Each passes the auto-login preference by casting `playerState` to `FrameListener` inside an argument list that is already very long. The cast looks redundant and makes these lines harder to read and to keep consistent. I want these call sites tidied so they read plainly, while the dialogs, their titles, their modes and the auto-login value passed to them behave exactly as they do now.

In the message handler, when a login error comes back (the -11301/-11318 branch, the -11302 branch, and the two matching branches earlier that are guarded by `exitDialogShown` and an activity-name check), the code checks whether `playerState instanceof FrameListener`. If it is, it calls `CommonDialogs.showDeviceLoginDialog` with a title string, a mode value (0x2 for the password prompt, 0x1 for the user-exit title) and `((FrameListener) playerState).isAutoLogin()` as the last argument. Otherwise it falls back to `showDeviceLoginDialogSimple`. The four call sites follow the same pattern.

What bothers me is the explicit cast inside the argument. I plan to call `isAutoLogin()` directly on `playerState`. That only compiles if the declared type of `playerState` already exposes `isAutoLogin()`. This is the one assumption I need to confirm against the field's declaration before I commit, since the cast is the only thing I am dropping. If the method is reachable through the declared type, the cast adds nothing at runtime. It is noise repeated in four long lines.

I am keeping the `instanceof FrameListener` guard and the `else` branch with `showDeviceLoginDialogSimple` exactly as they are. One option would be to collapse the branch and always call the full dialog. That would change which dialog some states get, and this task is not meant to change behaviour. The guard still decides which dialog is shown. Only how the auto-login flag is read changes. I also considered pulling the repeated call into a helper. That would be a bigger reshuffle across two different handler sections with slightly different surrounding logic, so I am leaving that for another time.

For edge cases, the only thing that could differ is dispatch. Calling `isAutoLogin()` through the declared type reaches the same override as through the cast, because Java dispatches virtually. So a `FrameListener` implementation that overrides it still gets its own answer. Null handling is unchanged: inside the `instanceof` branch `playerState` cannot be null either way. The arguments around the flag stay identical: `ProgressDialogHelper.currentActivity()`, the device info from `DataCenter.getInstance().getDeviceInfo(playInfo.deviceId)`, `msg.what`, the translated titles, `true`, and `this`.

Nothing else should need to change, because the edit is local to these four expressions. I should still search the rest of the class for other `((FrameListener) playerState)` casts and decide whether they can be simplified the same way. Some of them may call methods that exist only on `FrameListener`, and those must keep their cast. I also want to check that subclasses of this abstract player, which is generic over a `FishEyeFrameSource` type, do not narrow or shadow `playerState` in a way that changes which `isAutoLogin` is resolved.

For testing, the behaviour to pin down is that when a `FrameListener` player state reports auto-login as true or false, the login dialog receives that same value, with the 0x2 mode for the password errors and 0x1 for the user-exit error. A non-`FrameListener` state should still get the simple dialog. A compile check plus a small test with a stubbed player state returning each boolean through both error branches would cover it.